The test stub record classes each carry their own copy of the code that opens a JSON file under stubs/data and parses it with Gson, plus their own IOException wrapping. The gonghuo StubRecords holds a generic list reader and a separate static block for org.json's projects. The qianyue SignRecords and the zhiyeguwen StubRecords have near-identical readers. That is several copies to keep in step whenever the data folder or error handling changes. I want these classes to use the shared support loading code so stub data is read the same way everywhere.

Today the gonghuo StubRecords fills BATCHES, DEALS and CITIES through a private generic read(name, cls). It opens Paths.get("stubs/data", name) as UTF-8 and parses it with TypeToken.getParameterized(List.class, cls). PROJECTS is filled in a static block that reads stubs/data/org.json into a JsonObject and converts its "projects" member to a List<Project>. Every IOException becomes an IllegalStateException. SignRecords and the zhiyeguwen StubRecords repeat the same pattern, and StubData in support already reads org.json and deals.json the same way.

So I give StubData the single implementation. It gets read(file, Type), a read(file, Class) overload, and list(file, cls) for array files. It keeps the same folder, the same charset and the same IllegalStateException wrapping, so a missing file still fails class initialisation the way it does now. In this class the three lists become StubData.list calls. PROJECTS becomes one field initialiser that reads org.json as a JsonObject, takes "projects" and deserialises it with the existing anonymous TypeToken. The static block and the private reader go away, and so do the now-unused java.io and java.nio imports. Gson, JsonObject and TypeToken are still needed for the projects conversion. I could have given StubData a dedicated projects reader, but the generic read plus one conversion keeps StubData free of this package's Project type.

Since only the loading path moves, the existing gonghuo tests that use BATCHES, DEALS, CITIES and areaOf should pass unchanged. That is the check that the lists load with the same contents and order. The other stub classes switch over in the same way.